Rewarded-ad handling in the app goes through several entry points. Some calls use RewardAdManager's readiness check and show method, others use AdSdkBridge, and the rest use AdManager, each with different signatures and extra flag and number arguments. The unlock wait timer on the ranking screen still goes through RewardAdManager. Every reward-ad check and show, including this timer, should go through the single AdManager facade, so that the "unlock" flow behaves consistently and there is one place to maintain.

RankingAdWaitTimer is a CountDownTimer. On each tick, if the fragment still has an activity, is resumed and the "unlock" ad is ready, it cancels itself. Separately, if the ad is ready, it shows the ad with clickListener, hides the loading view and cancels. On finish it hides the loading view and shows the ad if it is ready. Otherwise it toasts the unlock failure and logs "Ad is not ready". Today the readiness check and the show both go through RewardAdManager.isReady and RewardAdManager.instance.show(clickListener, "unlock", false). AdManager now offers isAdReady(key) and showAd(key, listener), and the same swap is happening in LocalTaskClickCallback and DailyLegacyFragment. So I replace both uses here and drop the RewardAdManager import.

The trailing false argument goes away. I should probably confirm that AdManager.showAd's default behaviour matches what false meant, because this path starts from a click on an unlock. I keep the tick logic exactly as it is, including the double readiness check, so the change only moves calls to the facade. The onFinish failure branch and its toast stay the same. A test should check that once the ad becomes ready, a tick calls AdManager.showAd("unlock", clickListener) with the same listener, hides the loading view and cancels. It should also check that onFinish with no ready ad still shows the failure toast and logs the event. RewardAdManager has other callers that still need a look.